The shared utility classes carry several duplicate helpers that are thin aliases of one canonical method, which makes call sites inconsistent and the API harder to follow. Trim those aliases and have this purchase screen call the canonical helpers, with unchanged behaviour.

Across the project, BaseAppUtils and DeviceUtils hold wrapper methods that only forward to another method. In BaseAppUtils, isCloudSyncPurchased returns isVipValid and getUserId returns getCurrentAccountId. I am removing these wrappers, so every caller has to switch to the canonical name. In BuyCloudSyncActivity, onActivityResult checks isCloudSyncPurchased to decide whether to show the success dialog. showPaySuccessDialog returns early when getUserId is empty. checkNetworkForPay uses NetWorkUtils.isNetworkAvailable, which other screens are also moving away from in favour of isNetworkConnected. That method is probably the one being kept.

Since each alias forwarded directly, calling isVipValid and getCurrentAccountId gives the same results. The success dialog, the channel fallback and the early return without an account ID all stay as they are. I still need to confirm that isNetworkConnected and isNetworkAvailable agree on the offline case, because here that check only decides whether a log line is written. Every other caller of the removed helpers must be updated, or the build breaks.